When a computer is paired with the phone elsewhere, for example from the system Bluetooth settings, it does not appear in the app's device list until something else refreshes it. A newly bonded device should show up as soon as the bond is announced, with no manual refresh or restart.

Today BluetoothReceiver marks the device list stale by setting onInvalid running for three broadcasts: an adapter state change, a device found, and discovery finished. Bond changes are not among them. The list is built from the adapter's bonded devices, so a pairing done outside the app leaves it stale until one of those other events happens. The direct fix is to treat the bond-state-changed broadcast the same way. I compare against its literal action string, the same way the FOUND action is already matched. The receiver only acts on what its filter delivers, so BluetoothHolder also has to add BluetoothDevice.ACTION_BOND_STATE_CHANGED to the IntentFilter. Without that, the receiver check alone would do nothing.

I am not inspecting the bond-state extras. Any bond transition, including an unpair, should invalidate the list, and a refresh that happens for no reason costs little. The class comment needs to mention bonds too. For the test, the devices screen should already be showing a list. I then add a new bonded device to the shadow adapter, send ACTION_BOND_STATE_CHANGED with BOND_BONDED for it, and expect its name ("Tablet") to appear without reopening the screen.